The view-binding classes and adapters look up their views through R.ViewIds rather than through the standard id resource class, R.id. Because every lookup in bind and in the adapter view holders goes through this class, the layouts cannot be bound reliably against the ids the resource system actually produces. The wanted outcome is that each view is found through the standard id resources, the bindings build as before, and the strict rule that any missing view fails the whole bind stays intact.

In this binding's bind method, eight views are looked up in order inside a labelled block: customerMobile, inchargeid, insertdate, permitQuantity, simpleSwitch, tvDistrict, tvInchargeName and tvStatus. Each id is taken from R.ViewIds and stored in the local id. If a lookup returns null, the code breaks out of missingId, so the id it was looking for can feed the error path. The flow itself is sound. What is probably wrong is the class the ids come from: Android puts view ids in R.id, and R.ViewIds is unclear to me and likely does not line up with the ids generated from the layouts.

The fix is to take each id from R.id and change nothing else. The id local, the order of lookups, the early break and the null checks all stay the same, so the missing-view reporting still names the first absent view. I won't add a fallback that looks in both classes. That would hide mismatches and let a layout without simpleSwitch slip through, and the comment says that case must throw. The Switch cast keeps its current behaviour: a view with that id that is not a Switch fails on the assignment.

The same rename is needed in the sibling bindings (ReachesLayoutBinding, RejectedListItemsBinding) and in the findViewById calls in VehicleValidateAdapter's view holder. That includes the capitalised Remarks, which has to match its resource exactly. I still need to search for any remaining uses of R.ViewIds across the project. A test should inflate each layout and confirm bind succeeds. It should also confirm that dropping one view, simpleSwitch included, makes bind throw and name that id.